The chat UI code (forward picker, search, utilities, listeners) is moving out of the separate com.cynonex.chat package and into the app's own com.cynonex.wave.ucm.ui.chat package. This file still references the old locations, so it has to follow the move or the build breaks.

Right now this file imports OnChatForwardUserListener, ChatForwardActivity, ClearEditText and the L logger from com.cynonex.chat. Those types now live under com.cynonex.wave.ucm.ui.chat, keeping the same listener, ui.activity, ui.widget and util subpackages. For example, ChatForwardActivity is now declared in com.cynonex.wave.ucm.ui.chat.ui.activity. The fix is to point these four imports at the new package. I'm not adding re-export shims or aliases in the old package, because the other files that use these types are switching their imports directly too.

Class names and the remaining imports stay unchanged. That includes UCMContactAccount, R and Common, so none of the code below the imports should need edits, as long as method signatures didn't change in the move. Some neighbouring files still import com.cynonex.chat.manager.ChatForwardManager, so not every type has moved. I'll check that nothing in this file still depends on a type left in the old package. The real test is a clean compile, plus a quick run of the forward picker and search flows to confirm the moved classes resolve.